Genre and playlist loaders each keep their own private copy of the same member-counting query, and several song loaders repeat the same MediaStore songs query by hand. This duplication invites drift. The count logic and the song query should live in one place, with no change in behaviour.

Right now GenreLoader has a private countSongs that queries the genre's members URI for "audio_id" with SongLoader.MUSIC and MUSIC_ARGS, returns 0 when the cursor is null, and otherwise reads getCount before closing the cursor and returning it. PlaylistLoader has a near copy that differs in only two ways: it uses the playlist members URI and passes no selection. The only real variables are the members URI and the selection, so I'll put one count helper in SongLoader that takes both. It can be package-private, since only the dataloaders package calls it. That keeps the music filter on genres and no filter on playlists, exactly as today. I considered a separate utility class, but SongLoader already owns MUSIC, MUSIC_ARGS and PROJECTION.

While I'm there, SongLoader's private query already wraps EXTERNAL_CONTENT_URI with PROJECTION. Making it package-private lets ArtistSongLoader, AlbumSongLoader and FolderLoader drop their hand-built queries, and their now-unused MediaStore imports where that applies. The null-cursor case still returns 0. A test should check that genre counts still honour the music filter, that playlist counts don't apply it, and that a null cursor yields 0.